The focus-requester type used across the TV screens goes by the opaque name op0. It appears in ProfileScreens, ScreenController, NavController, the detail screens, the loaders and the focus lambdas. Anyone reading how initial focus is handed to the first profile tile or to the edit form has to guess what op0 is. The type should carry a name that says what it does, FocusRequester, consistently everywhere it appears. Readers and maintainers can then follow focus handling without decoding it. Behaviour must stay exactly as it is.

In ProfileScreens, the edit form keeps two remembered focus handles, nameFocus and saveFocus. Each is created through op0.remember(composer) when the composer slot is empty and reused otherwise. The profile list keeps a firstFocus the same way. Inside the tile loop, the tile at index 0 gets that firstFocus as tileFocus, every other tile gets null, and the value goes to ToggleButtonKt.toggleItem. All of this is typed as op0. From its uses (requestFocus in FieldBackAction, focusProperties down = saveFocus, invalidateFocus) it is clearly a focus requester, but the name hides that.

I am renaming the type itself to FocusRequester rather than adding comments or a type alias. A rename makes every declaration, cast and constructor parameter self-describing. It also means any place still using the old name fails to build, so I can't miss one. It is a pure rename: the remembered-slot logic, the index == 0 condition, the casts on rememberedValue and the arguments passed to toggleItem all stay as they are. Only the type name changes in those spots.

Because the type is shared, the rename has to reach every file that touches it at once. That includes ScreenController, PlaylistItemContent, NavController.holder, ClickHandler's cast, Checks.invalidateFocus, FocusEffectLambda, EditProfileLoader, FocusRequesterLambda, StateFocusLambda, ScrollSyncEffect, ItemCardContent and RecordingRows. It also covers the Kotlin detail screens, where remember { op0() } becomes a FocusRequester constructor call. Other files probably reference it too and need a search. Since nothing behavioural changes, a clean compile is the main check. A UI test should still confirm that the first profile tile and the detail screens' first button take initial focus as before.